The through-the-service tests each repeat the same setup by hand. They write a CPARAMS config item with CompConfig before the service starts, and they put the session driver id into the default SharedPreferences before opening MainActivity. The camera photo step also sits privately in one test class. This boilerplate should live in the shared test helpers so each test reads as its scenario and new tests do not copy the steps again.

In the driving licence test, twoTagsShowTheBackendsResultAndClearStartsOver builds a CompConfig on h.app, sets p_enable_drvliccheck to 1L under CPARAMS and shuts the config down. Later it writes SESSION_DRIVER_ID "d1" into PreferenceManager's default preferences and then calls h.openMain(). The iGurt test does the same, and the OBU activation and messages tests each do one of the two steps, with their own parameter names and driver ids. I want the harness to own both steps. One call takes the config item name and value and does the CompConfig write, returning the harness. An openMain overload takes the driver id, commits it to the preferences and then delegates to the existing openMain(). That way the binding to the service stays in one place.

The config write still has to happen before h.start(), so the call order in each test stays as it is. Only the way it is spelled changes. The helper takes a long, so passing 1 still arrives as 1L. With this, the CompConfig and PreferenceManager imports become unused here and can go. The messages test's takePhoto moves to a static on ServiceStart so other screens can reuse it. No new test is needed: the existing tests must behave exactly as before, with the menu entry visible and the backend's result shown.